The message factory hard-codes the group ID length as the literal 32 when it parses raw message bytes and when it serialises a message back to raw form. That literal repeats the length of unique identifiers, which is already defined once in the API. Parsing and serialisation should take the group ID length from that shared definition. This keeps the wire layout tied to the identifier type and avoids magic numbers.

Right now createMessage(byte[]) copies the first 32 bytes of raw into a new group ID array and reads the uint64 timestamp at offset 32. The serialising method does the reverse: it copies 32 bytes of the group ID into raw and writes the timestamp at offset 32. That 32 is the length of a UniqueId, and GroupId is probably a UniqueId, so UniqueId.LENGTH already exists for it. I'll import UniqueId and use LENGTH for the group ID buffer size, for the copy lengths, and for the timestamp offset in both directions. The output stays byte-for-byte the same as long as LENGTH is 32, which I should confirm.

I'm leaving other literals alone. The 40 for the header size and body offset is group ID length plus 8 timestamp bytes. The 32808 maximum is still tied to the old value as well. They could be derived too, but that means new constants or arithmetic, so I'm keeping this change to the group ID literal only. The comment about copying exactly 32 bytes stays accurate for now. A round-trip test is worth having: parse a raw message, serialise it back, and get identical bytes. It should also check that the group ID and timestamp come out of the right offsets. A length-limit test at the 32808 boundary should still pass unchanged.